Our data-binding classes check for the view model variable with a hard-coded id of 43 in `setVariable`. If the generated variable ids shift when layouts or variables change, these bindings quietly stop accepting the view model. They should match whatever id the project currently assigns to `viewModel`.

Right now `FragmentProfileRelationshipsBindingImpl.setVariable` compares `variableId` against the literal 43, and a comment says that is the generated id of "viewModel". The same literal appears in many sibling binding classes, including the referred users, search, explore, gift stock and conversation ones. The number is only correct while the generated id table happens to give `viewModel` that slot. Once another variable is added anywhere in the project, the ids can move. Then `setVariable` returns false and `setViewModel` is never called, and nothing fails loudly.

I'll compare against `BR.viewModel` and import `com.tordania.app.BR`, so the check follows the generated constant. This has to be done in every binding class that carries the literal, and each one needs the import. The comments that still say 43 are now misleading and should probably be reworded. A test should call `setVariable(BR.viewModel, vm)` and assert that it returns true and that the view model is stored. It should also check that some other id still returns false.